The AI throw tasks, player four's included, use names that mislead readers. The field that holds the player's card-choosing strategy is called `card`. The sprite that shows the thrown card is named as if it were a trump slot. The running position within the current trick is called a trick number. Rename these so the code says what it does. Game behaviour must not change, since other game code relies on it.

In the player four throw task, the constructor stores a `Player4Thrower` in a field named `card`. Then `run` calls `returnCardPlayer4()` on it, so "card" really names a strategy object that picks the card. The thrown card's region goes onto `playScreen.trumpSlotFour`, although that sprite shows player four's pick, not a trump. The code then calls `nextTrickCounter` and copies `playScreen.trickNumber` into `Rules.trickPosition`, which means the value is a position within the trick. The player two and three tasks follow the same pattern, and `GameMenuScreen` is getting the same cleanup.

I'm renaming the field and constructor parameter to `strategy`. The sprite reference becomes `player4PickSprite`, the helper becomes `nextTrickPosition`, and the field becomes `trickPosition`. I'm also fixing the comment that mentions trickNumber. Those screen members have to be renamed in `GameMenuScreen` itself, along with every other caller, including the player two and three tasks. I'll probably also need to grep for any remaining use of `trumpSlotFour`, `trickNumber` or `nextTrickCounter`. The order of calls, the 1f delay before `PlayerFourFinishTask`, and the trump-reveal branch all stay as they are. The tests should pin down that a simulated trick gives player four the same card, the same `Rules.trickPosition` and the same `Rules.playerNumber` values as before.